The drawer screen's fragment no longer lines up with its layout's generated binding. It refers to a list view, header and footer bindings and model variables by names the binding does not provide, and its tap-to-top scroll goes through an unclear call rather than a normal smooth scroll. The observers it creates also need their type argument stated. The fragment should build again and keep its behaviour: scroll the drawer list smoothly back to the first item, wire up the list, spacing and sensor observer, and bind the view model to the drawer, header and footer.

Today `goToTopLevel` calls `binding.rv.v0(0)`. What `v0` is meant to be is unclear, but the comment says the intent is to scroll to the first item and report the request as handled. `onViewCreated` sets up the list through `binding.rv`, assigns `binding.viewModel` and `binding.footerViewModel`, and sets lifecycle owners on `binding.header` and `binding.footer`. The toolbar-hiding branch pads `binding.header.root`. These names no longer match what the drawer's binding exposes. The list view is `recycler`, the included layouts are `headerBinding` and `footerBinding`, and the model is set through `setDrawerModel` and `setHeaderModel`. So the fragment has to follow those names.

I'm using `smoothScrollToPosition(0)` on `recycler` because it matches the commented intent, and `goToTopLevel` still returns true. For the observers, `DrawerDataObserver`, `DrawerStateObserver` and `GoldGradientObserver` are generic. The compiler can't infer the parameter from `this`, so I pass `<Any?>` explicitly, as `PhoneVerificationStateObserver<T>` elsewhere suggests these observers are shaped. I'm keeping the ordering: the data and header-state observers are registered first, then the layout manager, adapter and `SpacingItemDecoration` with `DrawerSpacingProvider`, then the sensor observer. The comment notes that binding, adapter and viewModel are already initialised by then. The lifecycle owners are still set on the root, header and footer bindings.

One thing needs care. The old code set a separate `footerViewModel`, and I'm replacing that with `setHeaderModel(viewModel)`. I need to check the layout to confirm the footer's views still get the model, probably through that header variable or the drawer one. Otherwise the footer would render unbound. Elsewhere, fields like `viewModel` and `pagerAdapter` in `ProfileFragment` and `BeenHereFragment` become non-private, probably so observer classes can reach them. A test should check that `goToTopLevel` returns true and smooth-scrolls to position 0. It should also check that the header and footer show model data, and that the header gets `sushi_spacing_base` top padding when the toolbar is hidden.